The video banner view's setup code uses throwaway names for its locals: the layout params for the skip label and the video view are called l1 and l2, and the volume in the mute toggle is just v. Anyone reading or changing the layout has to trace back to see which params belong to which child, which is easy to get wrong when adjusting margins or rules. Please give these locals descriptive names so the code reads on its own. Nothing about layout, margins, mute handling or playback should change; this is purely about readability.

In the constructor, the class builds two RelativeLayout LayoutParams. The first is WRAP_CONTENT, aligned to the parent's right and bottom, with bottom and right margins from DIP.toDP of 2 for VIDEO_SLIM and 10 otherwise; it belongs to skipTextView. The second is MATCH_PARENT, centred in the parent, and belongs to videoView18. They are called l1 and l2, and the pairing only shows at the addView calls further down, after the listeners are attached. In the mute method, after swapping the sound button's layer drawable, a float v set to 0f or 1f is passed twice to mediaPlayer.setVolume.

The problem is naming only. l1 and l2 say nothing about which view they size, and the order looks arbitrary because the video view is added first with l2. I'll rename them skipTextLayoutParams and videoLayoutParams, and v to volume. I thought about inlining the volume expression into setVolume, but that repeats the ternary, and a named local is clearer. I also thought about moving each params block next to its addView call, but that changes statement order around the listener setup, and I want a pure rename. The existing comment noting that the skip margins use toDP while the sound button uses toPX stays as it is. It is odd, but changing it would alter behaviour, and that is not this task.

Edge cases hardly apply to a local rename. The only risks are a missed use, which would fail to compile, or crossing the two params at the addView calls. So I'll check that videoView18 still gets the MATCH_PARENT, CENTER_IN_PARENT params and skipTextView gets the right/bottom-aligned ones with the VIDEO_SLIM-dependent margins. The locals are method-scoped, so no other code can refer to them and nothing elsewhere needs updating for this file.

Since behaviour must not change, a test should pin down the result, not the names. After construction, the skip label's params should align to parent right and bottom with the expected margins for both VIDEO_SLIM and other ad types, and the video view's params should match the parent and be centred. Toggling mute with a media player present should set volume to 0 on both channels when muted and 1 when unmuted.